The playlist dialogs no longer build because the shared analytics, API and dialog classes now live under new `infra` packages, so the old imports break. The delete-playlist dialog also calls the alert builder through unclear one-letter methods. It should compile against the new package layout and read clearly, with unchanged behaviour.

`DeletePlaylistDialog` imports `AnalyticsTracker` and `APIEndpoint` from the old `analytics` and `api` packages. It imports `APIDialogFragment` and `ActionDialogFragment` from `core.dialogs`. Those classes now sit under `com.obsalia.infra.analytics`, `infra.api` and `infra.app.dialogs`, so I repoint the imports. The sibling dialogs, `CreatePlaylistDialog` and `DeletePlaylistItemDialog`, get the same import update. `Session`, `R` and `HttpRequest` keep their current packages.

In `onCreateDialog`, the builder is driven through unclear names. I rename three of the calls: `a(dialogView)` becomes `setView`, `a()` becomes `show()`, and `b()` becomes `create()`. I keep the order and meaning of the calls. The two button calls, `a(...)` and `b(...)`, take a label and the click listener. I leave them as they are, because giving them names goes beyond this rename. Calling `show()` before returning `create()` is worth a look later, but fixing it is a separate change.

A test should build the dialog and check four things:
- the title and message strings are set,
- the Remove and Cancel buttons are set,
- `type` ends as `PLAYLIST_ACTION_TYPE_DELETE`,
- the returned dialog is not null.